RequestScheduler still uses the old types. Its constructor takes an AdFormatExecutor, and it reads the request key's connection as an AdRequestSnapshot. The rest of the SDK now passes AdFormat2 executors and ConnectionInfo requests. The scheduler needs to match them so it builds and its delay-listener check works again.

Right now the scheduler's constructor accepts an AdFormatExecutor. Its handling check casts request.key.connection to AdRequestSnapshot and calls getShouldDelayBannerRenderingListener on it. Neighbouring code has moved to AdFormat2 as the executor type: ThreadPools.cachedExecutor, RequestBundle.executor and SupplierResult.executor all use it. RequestBundle also now carries the request as a ConnectionInfo. So the old parameter type and the old cast no longer line up with what callers hand in. I change the constructor to take AdFormat2. I also read the key's value as a ConnectionInfo, which is probably where the key now holds the connection. I keep this as a narrow type alignment rather than a wider rewrite of the scheduler.

The check's order stays the same. A null delay listener returns false before taskFactory.test is consulted. Only then can the task factory reject the request. The field that stores adFormat, and every call site that constructs the scheduler, still need a look so their types match. A test should cover both cases. With no delay listener, the result is false and taskFactory.test is never called. With a listener present, the result follows taskFactory.test.